The profile detail screen's binding class depends on helpers with unclear names: its base types come from the `g` and `v0` packages, and its nine section icons are loaded through `com.bumptech.glide.c_2.l`. An image-loading package is an odd place for plain resource lookup, and these names make the binding hard to read and maintain. The sibling binding classes are moving to the standard AndroidX data-binding types. This one should do the same, and it should load its icons the standard AndroidX way. The screen must look and behave exactly as it does now: same icons, titles and tints.

When dirty bit 0x200L is set, ProfileDetailBindingImpl fills in the static content of its nine profile sections: awards, certificates, education, hobbies, objective, personal, references, skill and work experience. Each section gets a title read through root.getResources().getString, a tint read through ViewDataBinding.getColorFromResource, and an icon. The icons currently come from com.bumptech.glide.c_2.l(root.getContext(), id). The class imports IncludedLayouts from package g and ViewDataBinding from package v0. Those names say nothing about what they are. The icon lookup is the strangest part, because it routes a plain drawable read through a helper in an image-loading library's package.

The sibling bindings are being moved onto the real androidx.databinding API. PickerBottomSheetBindingImpl, TemplateSelectDialogBindingImpl and EditorBindingImpl now use IncludedLayouts, ViewDataBinding.mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and containingBinding. If this class kept the g and v0 imports, the package would carry two parallel sets of data-binding types. So I point both imports at androidx.databinding: ViewDataBinding itself, and its nested IncludedLayouts class.

For the icons I want AppCompatResources.getDrawable(context, id). It takes the same context and resource id as the current call, so every one of the nine call sites keeps its shape. The return value goes into the same androidxResAndroidConstantDrawable… fields. I prefer it over ContextCompat.getDrawable or a raw Resources lookup because the AppCompat version also inflates vector drawables on older platform levels. These m_ic_profile_* icons are probably vectors, so falling back to the framework loader could fail or render differently on old devices. This is also the lookup data binding normally produces for drawable resources when appcompat is available, which keeps the class consistent with generated code. I leave the color and string reads alone. ViewDataBinding.getColorFromResource already has the right name, and only its import origin changes.

Some edge cases. AppCompatResources.getDrawable can return null. The fields already hold whatever the lookup returns, so I don't add handling of my own, but it is worth confirming the section views accept a null drawable the way they did before. The lookups stay inside the block guarded by (dirtyFlags & 0x200L) != 0, so resources are still read only when that bit is set and not on every pass. The context is still root.getContext(). That matters because a themed context resolves theme attributes inside the vectors, and that behaviour has to stay as it is now.

Other code needs a look as well. ProfileDetailBinding, the base class, and the item bindings it includes probably still override or call the short method names. If the shared base now exposes executeBindings, hasPendingBindings and invalidateAll, every override and cascade call in this file must use those names too, and each included binding must set containingBinding instead of the old field. The appcompat artifact has to be a project dependency for the new import. The Glide helper may have no callers left afterwards, which is worth checking.

A test should inflate the profile detail screen and check that all nine sections show the right icon, title and tint. It should include a device or emulator at an older API level so vector inflation through AppCompat is exercised. It should also check that calling invalidateAll and then executePendingBindings leaves no pending bindings.